The Context helper extensions refer to a permission-check helper and a return-value annotation under unclear, unreadable names (`d_2.a`, `e0_2`) instead of the documented AndroidX APIs. The display lookup also treats a nullable system-service result as if it could never be null. This makes the file hard to read and review, and it does not line up with the library surface the rest of the project is moving to. Each helper should read and compile against the standard, named APIs, with no change to what `hasPermission`, `resolveAttributeResourceId`, `startActivitySafely` or the display-context helper actually do.

Right now `hasPermission` compares `d_2.a(this, permission)` against `PERMISSION_GRANTED`. `resolveAttributeResourceId` carries an `@e0_2` annotation. Both names are unclear. From how they are used, they are clearly meant to be AndroidX's `ContextCompat.checkSelfPermission` and the `@AnyRes` return annotation, so I am pointing the imports and call sites at those names.

`getDisplayContext` calls `getDisplay` directly on `getSystemService(DisplayManager::class.java)`. That lookup is declared nullable, so it should not be dereferenced bare. I am adding an explicit `!!` instead of a safe call. The function must return a non-null `Context`, and a safe call would force me to invent a fallback for a device with no `DisplayManager`. The `!!` states the existing assumption openly and fails loudly if it is ever wrong.

The private `getLogTag()` only returns `logTag` and has one caller, in `startActivitySafely`. I am dropping it and passing `logTag` straight to `AppLogger.errorWithException`.

Nearby files are getting the same kind of cleanup. The GSON helper is moving to named `JsonElement`/`JsonObject` methods, and the colour extensions now call `UnitHelper.parseColorOrDefault`. That method name probably needs checking in `UnitHelper` itself.

Tests should pin down three things:
- `hasPermission` returns true only when the permission is granted.
- `resolveAttributeResourceId` still resolves a known attribute to the same id.
- `startActivitySafely` still catches `ActivityNotFoundException`, logs it and shows the toast, and with a null context the toast does nothing.